The disk cache the image loader creates ignores its own settings. When the factory builds the disk cache, it works out the cache directory and a size limit (2% of the volume, kept between 10 MiB and 250 MiB), but that configuration never reaches the cache. The cache therefore has no idea which directory or file system to use or how large it may grow. The cache should be created with the directory, file system and size limit that were just computed. The few small helper calls in this factory should also be moved onto the Kotlin standard library.

In the disk-cache branch, the factory reads the volume's block size and count from StatFs and clamps 2% of that into the 10485760–262144000 byte range. If StatFs throws, it swallows the exception and keeps the earlier maxSize. It then creates a DiskCacheImpl with no arguments and separately builds a DiskCacheConfig that nothing holds onto. The comment says as much. The fix is to pass that config into the constructor. DiskCacheImpl now takes a DiskCacheConfig and keeps it as config, carrying fileSystem, directory and maxSize. Callers that relied on a no-argument DiskCacheImpl still need a look. The exception fallback does not change, so the size in that case is whatever maxSize held before the try.

While I'm in this file, I'm switching the local helpers to their Kotlin stdlib equivalents. Ranges.clamp becomes RangesKt.coerceIn with the same bounds. StringSplitter.split becomes StringsKt.split with ignoreCase false and limit 0, meaning no limit, so every comma-separated part is still produced. The alias parse keeps its behaviour: parsing stops at the first part that is not a number. Iterators.collect over Iterators.iterate becomes SequencesKt.toList over asSequence in both service-loader branches. ImageLoaderComponentRegistry.wrap still takes a List. I'd rather use the stdlib than keep private copies of range clamping, splitting and iterator collection, whose edge behaviour I'd otherwise have to trust separately. Those helper classes are probably unused after this, but that needs checking before deleting them.

Tests should pin down several things. A cache produced by this branch should carry a config whose directory and fileSystem match what was computed. Its maxSize should clamp to 10 MiB on a tiny volume and to 250 MiB on a huge one. Alias parsing of "1,2,x,3" should yield only 1 and 2. Both service-loader branches should return a registry with every loaded component, in iteration order.